The two position lookups in AdConfigManager walk positionConfig.items with a raw Iterator and cast every element to AppCacheEntry.PresetItem by hand. This produces raw-type warnings and clutters the code. I want the iteration typed so the compiler checks element types and the casts go away, with lookup behaviour unchanged.

Today both findPositionConfig and the boolean position check declare a plain Iterator over positionConfig.items. Each call to next() is cast explicitly to AppCacheEntry.PresetItem before its positionId is compared with the requested position. The casts are noise, and the raw type hides the element type from the compiler. The smallest fix is to give the iterator the type parameter AppCacheEntry.PresetItem and drop the casts. That keeps the existing while/hasNext loop shape, so each method's early exit stays exactly where it is. I am not turning these loops into enhanced-for loops or streams, because that would also move the break and return logic, which I want to leave untouched.

positionConfig.items is probably already declared as a list of PresetItem. I still need to check that, since a raw declaration would only swap one unchecked warning for another. At runtime nothing should change: the compiler still inserts the same cast. A test should confirm that a matching positionId is still found and that non-matching or disabled configs behave as before.